The intro screen tells players to press 'H' for help, but pressing H does nothing. Pressing H on the intro should show a short explanation of how to play, and pressing it again should hide it. A new player has no other way to learn the rules.

The intro drawing in CastlePanel paints "Press 'S' to start" and "Press 'H' for help" into the offscreen buffer, then blits it. The key handler in IvoryTower only reacts to S, moving GameState from intro to playing, so H is ignored. I'll keep a static boolean in IvoryTower that H flips, and have the intro painter draw a few lines when it is set. The lines cover how cards are played or discarded, which resource each card colour costs, production each turn, and the tower win and loss limits. Drawing on the existing screen is simpler than adding a separate help state, and it mirrors how S is handled.

Like S, H should only act while GameState is intro. The key handler runs outside paint, so after flipping the flag it must call repaint on fCastlePanel, or nothing changes on screen. The text sits at y 300–345, above the prompts at 395 and 415, so it shouldn't overlap them. A test should check three things: H toggles the flag only on the intro, the help lines appear and disappear, and both 'h' and 'H' work.